The file details and other screens need to show an item's owner and its formatted modification time without checking which kind of attributes it carries. Today only the plain file kind exposes an owner, and each caller formats the date itself. Video items lack their width, height, stored resolution and whether the NAS can stream H.265 as it is, so playback and details cannot use them. Transfer records also cannot say whether their path already carries display names. Callers need these facts to work uniformly.

The sealed class Attrs gives every kind only fileSize and modifiedTime, plus a date string for the fast-scroll tag. The owner lives as a plain property on the File data class. A caller holding a generic Attrs therefore has to cast to File to read it. There is also no shared, formatted modification time for a details screen. I plan to add an open owner on Attrs that returns "" by default, and have File override it. For the formatted time I add a computed property that returns "" when modifiedTime is negative, because -1L is the "unknown" default used throughout. Otherwise it calls the toFormatDate extension. Like the fast-scroll date, it is marked @IgnoredOnParcel, though it would stay out of the parcel anyway, since Parcelize writes only the primary constructor's properties.

I prefer a base-class default to an interface or a `when` over the kinds. Most kinds have no owner, and a default keeps each data class untouched unless it really has one. Adding fields to the Parcelize data classes is only safe because every new field has a default. That covers the video's width, height, resolutionBit (1L) and supportH265Playback, and the record's doPathRefined. So existing constructor calls still compile. Width and height of 0 probably mean "unknown" to consumers. That needs a look where they are read.

Callers that did the cast or their own formatting should move to the new properties. A test should check these cases:
- formattedModifiedTime is "" for modifiedTime -1 and matches toFormatDate for a real timestamp.
- owner is "" on a kind that has none and returns the value on File.
- A video Attrs parcels round-trip with the new fields intact.